The session stats card should draw its headline and its "Accuracy" figure (for example "85%") in the accent colour that comes paired with the headline. Right now the card reads that colour by treating the paired value as an object and reaching into its field, which probably does not hold up against the real colour type. It should take the colour as its plain packed value, so the card builds and both texts show the correct accent.

Today the card takes the pair's first value as the headline string and casts the second to r1.u_2, then reads its field a twice: once for the headline passed to la_2.b and once for the "Accuracy" StatItem. The "Correct" and "Time" items pass 0L, so only those two places depend on the accent. The cast-and-field read assumes the boxed colour exposes its packed long as a public field. With a value-class colour that is probably not the case, so I want the bare long. The nearby session code already works that way, handing colours around as Long and rebuilding Color only where a real Compose call needs one.

So I unwrap once with r1.u_2.a(second) into a long accentColor and use it in both places. I prefer that over keeping the object and reading a at each call, because one conversion gives both texts the same value. I still need to confirm r1.u_2.a really takes the boxed value and returns the packed long. A test should render the card with a known accent, check that the headline and "85%" both use it, and check that "7/10" and the time keep the default 0L colour.